Validation of the CertCRLTimestamp attribute fails for timestamps whose message imprint uses a hash other than SHA-1, because the check always hashes with SHA-1. Validation should use the algorithm the timestamp declares. The attribute's XML tag is also wrong for this timestamp type and needs correcting.

Right now the validation in CertCRLTimestampAttribute hashes `si.generateCertCRLBytes()` with a fixed `new SHA1()` and compares the result to the hash carried in the token. A timestamp authority can use SHA-256 or another algorithm, and it records that choice in the TimeStampInfo message imprint. When it isn't SHA-1, the comparison fails and we throw "O conteúdo de CertCRLTimestampAttribute não está correto" even though the token is valid. I'll read the OID from `getSignedData().getTimeStampInfo().getMessageImprint().getHashAlgorithm()` and pass it to `DigestAlgorithm.getInstance`. That way the verifier follows what the token declares instead of adding more hardcoded cases. I still need to check that `getInstance` accepts a dotted OID string and what it does with an unknown OID. It should fail clearly, not return null.

Separately, TAG is "SigAndRefsTimeStamp", but a timestamp over cert and CRL refs is the refs-only kind, so it becomes "RefsOnlyTimeStamp". Anything that looks elements up by TAG probably needs a check too. Tests should validate tokens with SHA-1 and SHA-256 imprints, confirm a tampered refs hash still throws, and check the emitted element name.